The observers in the offline ticket center screen give their LiveData values throwaway names: aBoolean, integer and listIntegerPair. The upload header method also keeps the ticket count from the upload status pair in a local called process, which reads like a progress value. Anyone reading or changing this code has to stop and work out what each value means, and the word "process" invites someone to treat a count as a percentage. The names should say what each value is: whether tickets exist, a count, the upload status. Nothing on screen should change.

Right now initObserve wires up six LiveData observers. Five of them take lambda parameters named by their type and not their meaning. refreshList and userHasTicket both receive aBoolean. userTicketCount and userHandledTicketCount both receive integer. uploadStatus receives listIntegerPair, which it passes straight to setUploadHeader. The sixth, toastLive, already uses a meaningful name. setUploadHeader then reads listIntegerPair.second into a local int called process. The block comment above the observer says otherwise: first is the upload state and second (int) is 工单个数, the ticket count. process is only used for the visibility check and for the "%d个工单上传中" and "%d个工单上传失败" texts. So it is a count of tickets, and the name is wrong rather than just vague.

The fix is purely naming. userHasTicket's value becomes hasTicket. It drives clTopType visibility, the right subtitle text, and hiding clBulkOperation when no tickets remain. Both count observers get count. refreshList's unused value becomes refresh. The pair becomes status, both as the lambda parameter and as the setUploadHeader parameter. Its second element lands in ticketCount, and the switch reads status.first. I considered replacing Pair<Integer, Integer> with a small dedicated status type so first and second would have names of their own. That would ripple into the view model and every place that posts to uploadStatus. It would also change more than this task asks, so I keep the Pair and let the parameter name and the existing comment carry the meaning.

There are a few details to hold steady. ticketCount is still an int unboxed from status.second, so a null second would still throw exactly as before. The rename leaves that behaviour untouched. "count == 0" in the upload-all alpha check still unboxes the Integer, as integer == 0 did, so the 0.6f versus 1f choice is unchanged. The String.format calls keep their %d placeholders and receive the same values. The visibility rule keeps its strict "greater than zero" test: only a positive ticket count makes clUploading visible. The removeCallbacks call for hideUploadHeader stays ahead of it, so a queued hide still cannot hide a newer status. None of the branches of the switch change, including the cases outside the two texts I touch.

I need to watch for shadowing and collisions. status, count, hasTicket and refresh must not clash with fields or locals already in scope in this activity. If one clashed with a local, the compiler would flag a lambda parameter clash, but I still need to check before settling on the names.

The same kind of cleanup is happening elsewhere in the codebase, and I want the vocabulary to match it. Permission callbacks take granted instead of aBoolean. Parsed option objects become optionJson. The adapter's bound element is called item. Split index pieces become indexParts. The letter-change listener's parameter is called letter. Renaming an interface method's parameter does not affect implementers, so that needs no follow-up. Here, the only caller of setUploadHeader is the uploadStatus observer in this class, so changing its parameter name touches nothing outside.

Since behaviour must stay identical, a test should pin down the visible outputs rather than the names. With no offline tickets, the top bar is hidden, the subtitle is cleared and bulk operation is gone. The delete-all and upload-all labels show the counts they are given. Upload-all is dimmed exactly when the handled count is zero. An uploading or failed status with a positive count shows the header with the count in the message. A zero count does not force the header visible. A clean compile, plus a quick manual pass over these states, should confirm that nothing moved.